The image request listeners refer to Glide types by unclear names (Hwk, Hwat, com.bumptech.glide.load.Hwee.a) that are not Glide's public types. This code should use Glide's standard types, so it builds against the regular Glide library and stays readable, with no change in behavior.

CallbackRequestListener extends ImageRequestListener and overrides onLoadFailed and onResourceReady. Its callback runs before the parent's handler, and the parent's return value goes back to the loader. The resource is passed through as an Object without a cast. The parameter types are Hwk, Hwat and Hwee.a, and I can't tell from the names what they stand for. In Glide's public API, these parameters are a GlideException, a Target and a DataSource. Because both methods carry @Override, their signatures must match the parent's exactly. So ImageRequestListener has to move to implement RequestListener in the same change, and so do the other Glide users, ImageLoadUtils and ForumImageUtils.

I'll keep the raw Target and the raw RequestListener instead of making the listeners generic. A typed RequestListener<Drawable> would force every caller to change and would widen the scope beyond renaming types. The method bodies stay as they are. A test should check that the callback still fires on both failure and success, and that the returned value is still the parent's, which is false.